Writing a payload larger than 127 × 1024 bytes through the serial port fragment sends nothing at all. Large payloads should go out in full, in 1024-byte chunks, just as small ones do now. The same limit affects the socket and test screens.

Right now the chunk count is computed as ceil(byte.size / 1024.0).toInt().toByte(). The toByte cast wraps any count above 127. For bigger payloads `p` goes negative, so `0 until p` is empty and the loop writes nothing, with no error. The existing comment even records this limit. The split itself is fine: 2500 bytes gives three chunks of 1024, 1024 and 452. The cast is the only defect, so I'll keep the count as an Int from toInt() and drop toByte(). I'll fix the comment so it no longer claims the 127-chunk cap.

The same pattern appears in BaseSerialPortActivity, BaseSocketSerialActivity and NewUITestFragment, so I'm fixing all four together so the paths don't drift apart. A test should check that 2500 bytes still gives three writes, that exactly 127 × 1024 and 128 × 1024 bytes write every byte in order, and that an empty payload writes nothing.